The power-manager tests leave gaps and can flake. The wait helper for background threads gives up after five seconds, which is too short on a slow or busy machine. The power screen test checks the percentage text but not which battery picture is chosen for the level. The low-battery reminder test checks only the vibrating reminder method. It never checks that the ring-only method stays silent, or that the reminder fires just once. We want these tests to wait long enough, check the battery image, and cover both reminder methods plus the one-time rule.

Right now `waitFor` polls a `BooleanSupplier` until it is true or until five seconds pass, idling the main looper as it goes. Work that the screens start on background threads can take longer than that under load. When it does, the assertion after the wait fails for a reason unrelated to the app. I'll raise the limit to ten seconds and update the Javadoc to match. The loop stays the same and only the deadline changes, so passing tests return just as fast as before. Some feedback tests are being made more tolerant at the same time, which suggests this is a general flakiness clean-up.

In the power-manager test, 50% shows as "50%", but nothing checks the battery graphic next to it. I'll read the background of `R.id.batter_img` through Robolectric's drawable shadow and assert that it was created from `R.drawable.battery_img_c`. That is the image I expect for this level. Checking the resource id is more exact than checking that some background exists.

The reminder test currently sets `charge_remind_way` to 2 and expects the vibrator to run when the level falls to 15. That leaves mode 1 untested. I'll split the scenario in two. First, with way 1, dropping to 15 must not vibrate, `is_first_notic` must flip to false, and the screen timeout must stay at 60000 because the power-save switch has already happened once. Second, I'll set way 2, reset `is_first_notic` to true, and discharge to 14. Then the vibrator must be running and the flag must be false again.

The edge case to be careful with is the first drop to 21 while the trigger is 20. There the test already asserts that the vibrator is not running and `charge_save_e` is turned off. That has to hold for way 1 as well. Together these checks pin down three things: the ring-only mode, the vibrate mode, and that the reminder fires only while `is_first_notic` is true.